In MainActivity, the local variable that holds the Db helper has an unclear name, datehao, which says nothing about what it is. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this method of MainActivity, a Db instance named datehao is created with MainActivity.this. It supplies a writable database, dbd, which inserts the poem rows into the "list" table and is then closed. Later it supplies a readable database, db, which is queried at the position stored under "listint". The name datehao is unclear and hides that the object is a database helper, so I am renaming it to dbHelper. That is the usual term for an SQLiteOpenHelper-style object and fits alongside dbd and db.

This is a rename only. The object is the same and both calls, getWritableDatabase and getReadableDatabase, stay as they are. I need to update every use of the variable within this method: its declaration and the two getter calls. The name is a local, so nothing outside the method refers to it. I'm leaving the other names in the method, such as cvdd1 and chl, alone to keep this change focused. No new test is needed beyond confirming that the build passes and that the activity still loads the selected text as before.